The blog list fragment misbehaves when its data is loaded more than once. Each reload starts one more collector of the paged list and adds one more load-state listener to the same adapter. These duplicates keep running side by side, so the loading and empty-state views can react several times and the work grows with every refresh. The screen also crashes when no stored view type exists and the theme gives no post view style. The list should reload cleanly and fall back to a list layout.

Right now getData calls getPostDataSort and then starts a new coroutine in lifecycleScope that collects viewModel.listData and hands each value to mAdapter.submitData. Nothing keeps a handle to that coroutine, so the earlier collectors go on until the fragment is destroyed. In the same way, the online branch that can call mAdapter.refresh() also calls addLoadStateListener every time it runs. Repeated calls stack listeners, and each one toggles the loading and no-blog views. Separately, the view-type setup reads posts_view_style with !!, which throws when the theme or its settings are null.

I'll keep the launched Job in a field and cancel it before starting the next collection, so only one collector feeds submitData. That is simpler than moving collection into a lifecycle-bound repeat block and keeps the existing lifecycleScope comment accurate. For the listener I'll remember which PostsAdapter instance already has one and only register when mAdapter is a different object. An identity check is the right test because mAdapter is lateinit and is probably reassigned when the view type changes, and a new adapter does need its own listener. Removing and re-adding a listener would also work, but that means keeping a reference to the lambda. Whether the old adapter should have its listener removed still needs a look.

For the view type I'll replace the !! with a fallback to "list", which is then saved to Prefs as before. A test should call getData twice and check that submitData gets a single stream, that the load-state callbacks fire once per state change, and that a theme without post settings no longer crashes.